The send-list result writer hands Spring Batch's own chunk list straight to the insert and update steps, and the insert step removes rows from it. Some chunk lists cannot be modified, so the write can fail and the fatigue count is then built from whatever list remains. The writer should work without mutating the chunk it receives, while the update step and fatigue count still skip the rows the insert step removed.

Right now write casts the incoming List<? extends ResultWebModel> to List<ResultWebModel> and passes that same object to insertSendListResult and then updateSendListResult. The existing comment says the insert removes rows, so it mutates the chunk list in place, and the fatigue loop afterwards iterates items expecting those removals. If the framework hands over an unmodifiable list, the removal throws. The catch logs K001 and skips updating, but the fatigue loop still runs over the original, unpruned items. The unchecked cast also hides that the chunk list is a wildcard type we shouldn't be writing to.

My plan is to copy items once into a fresh ArrayList before the try. Then I pass that copy to both calls and iterate it in the fatigue loop. That keeps the current behaviour, where the insert's removals are seen by the update and the fatigue count, without touching the framework's list. It also drops the cast. I won't copy separately for each consumer, because that would lose the removals the update and fatigue logic depend on. I'm not changing the insert method itself, since it is probably written around mutating its argument. A test should pass an unmodifiable list, then check that no exception is logged and that rows the insert removed are neither updated nor counted for fatigue.